Data-access helpers in the client cache layer are still instantiated as throwaway objects even though their methods work as plain static calls. The list adapter allocates a CircleDao that it never uses. Callers should stop creating these pointless instances and call the helpers statically, so the code reads honestly.

In the circle list adapter's getView path, when an item has a circleId, the code reads the current user id and then runs new CircleDao() as a bare statement. The instance is never assigned or used. The membership check that follows goes straight through LocationDbHelper.getInstance().queryWhere on "circleList" with circleId and user_id. The allocation is dead weight, and the CircleDao import exists only to support it. It is probably left over from when the DAOs were instance-based. Since I am moving callers such as LocalDataHelper to static calls like CircleDao.saveCircle and FriendDao.loadFriends, this stray construction should go as well.

I will delete the statement and the unused import, not turn it into a static call, because the adapter never needed anything from CircleDao. The only thing to confirm is that the CircleDao constructor has no side effect the adapter relied on, such as opening the database. I still need to check that. The query already fetches the helper itself, so probably nothing depends on it. The other DAO imports and unused instances in LocalDataHelper get the same cleanup. A test should pin down that the joined/not-joined state is unchanged, including the case where a null cursor counts as not joined.